The family room list view casts every item from the adapter's data to FamilyRoom each time it reads `room_id`, `level` or `attached_group`. This makes the select and item-click handlers noisy and brittle. I'd like these handlers to read the room fields directly from the adapter's data, with no explicit casts, while selection and room launching keep working exactly as before.

The select handler builds a FamilyRoomSelectRenderIntent from the position, the negated `attached_group` flag and the `room_id`. The click handler passes `room_id` and `level` to RoomLaunchActivity.LaunchForRoom. Both wrap every `mAdapter.getData().get(position)` in a `(FamilyRoom)` cast. That only makes sense if `getData()` is untyped or returns a raw list. I'm relying on the adapter now exposing a list typed to FamilyRoom, so the element type is known at compile time and the casts are redundant. That still needs checking in the adapter's declaration. Once the casts go, the FamilyRoom import is unused and can be removed.

I'm keeping the surrounding try/catch as it is, because it still handles a bad index or a null element. Behavior doesn't change: the same fields are read and the same values are passed. If the typing is wrong, the fix fails at compile time rather than producing a runtime ClassCastException. Other modules are doing the same cleanup, for example the cast on `parseUrlToMap(...).get` and the LoginBaseView cast on the presenter's view. A test should confirm that selecting and clicking a room still emits the right intent and launches the right room_id and level.